The Robolectric screen tests for the agent app each repeat the same choreography by hand. They start a logged-in main screen, fire its first window focus so the dictionaries load, and drain it. They open the 我的 tab and dig its view out of the fragment manager by tag, tap a labelled row, wait for a RecyclerView to lay out, and collect its texts. Each test class also tears down a process in its @AfterClass. This copying makes the tests verbose and brittle. The tests should read as short user journeys, with waits that are explicit and bounded, and each class should only need to stop its stub server when it finishes.

Right now this network-house test starts a logged-in main screen with AppRun.startLoggedIn and calls onWindowFocusChanged(true) itself, because the dictionaries behind the list filters load on first focus. It then idles and calls Screens.drain. To reach 关注网络房源 it clicks tab_5, idles, and casts main to FragmentActivity to fetch the "tabMy" fragment's view. It then asserts that Screens.tap found the text. Lists are read through Screens.laidOut and Screens.texts. Its @AfterClass declares ReflectiveOperationException only because it calls Screens.endProcess. The sibling tests (follow lists, the merged tabs, main-business estates) carry the same blocks. One also captures the started-for-result intent by hand and feeds the search result back through shadowOf.

The cause is that the helpers are split across two classes and each caller stitches them together. I want AppRun to own the journey-level steps. mainScreen(server, phone, publicHouse) covers login, first focus and drain. tab(main, tabId, fragmentTag) clicks the tab and returns the fragment's view. tapText(view, label) does the tap. laidOut(view, timeoutMs) and texts(view) read the list, and drain and deliver cover the rest. I considered just extending Screens, but AppRun already drives launch, next and idle, so keeping flow steps there gives one entry point. Screens can stay for data seeding such as Screens.house. mainScreen also stands in for PHViews.startPublicHouse in the follow test, so one helper covers both agent and public-house logins through its flag.

A few edge cases matter. laidOut now takes an explicit timeout, which these tests set to 30000, so a list that never fills fails in bounded time instead of waiting forever. tapText should fail the test itself when the label is missing, with the visible texts in its message, so callers can drop their assertTrue wrappers; I still need to confirm that it does. deliver must still pass the search screen's result code and intent back to the activity that started it. Otherwise MainBusinessHouseActivity won't show 阳光花园 after the search closes. Dropping Screens.endProcess from every @AfterClass is only safe if whatever it reset is now handled elsewhere, such as per-test setup or the runner, so I'll check that before removing it from all the classes.

Every converted test should keep its current assertions unchanged. Those are the list rows, the activity classes reached, and the store state after follow and unfollow, so they confirm the helpers reproduce the old behaviour. The network-house test in particular pins down that mainScreen still triggers the dictionary load, since the list's filters depend on it.